The force-update combine block in MainViewModel is hard to read. The same name, `config`, is used for the whole map, for each entry and for the resulting UI state. The block also has a redundant labeled return and a needless `.Companion` qualifier. Clean it up without changing behavior.

In the `combine` transform, the first lambda parameter is called `config`. That is the mapped remote config map. Inside `mapValues`, the destructured entry value is also called `config`, so it shadows the outer one. Later, in `collectLatest`, the values being iterated are UI states, yet they too are destructured as `config`. Someone reading `config.companyCode` or `config ?: it` has to work out which `config` is meant. The transform also ends with `return@combine`, which is unnecessary because the last expression of the lambda is already its value. And `VehicleGeneration.Companion.valueOfOrUnknown` can be written as `VehicleGeneration.valueOfOrUnknown`.

I'm going to rename the outer parameter to `configs`, drop the labeled return, remove the `.Companion` qualifier, and rename the loop variable in `collectLatest` to `state`. None of this should change behavior. The GEN3-or-no-active-reservation condition, `distinctUntilChanged`, and the `state ?: it` fallback in `_uiState.update` all stay exactly as they are. Existing tests should pass unchanged, particularly the one where a non-GEN3 company code with an active reservation keeps the current state.